On the MQTT screen, after I enter an amount and open the QR dialog, pressing the success, fail or pending button sends a status message to the customer display with an empty amount. The dialog itself shows the right "Amount: ₹…" line, but the published message does not carry it. The display should receive the same amount the cashier entered and saw in the dialog, for all three buttons. Otherwise the customer sees a receipt or failure notice with no amount, and the record on the display side is useless.

Right now the dialog-building method reads etAmount once, to set the tv_amount label, before any button is pressed. Each of the three status handlers then builds its message from a Constants template (SUCCESS_JSON, FAIL_JSON, or CANCEL_JSON for the pending button), filling "<amount>" by reading etAmount.getText() again at click time. The existing comment in the success branch says the amount field has already been cleared earlier in that handler, so the placeholder is filled from an empty field. The fail and pending handlers probably clear it at the same point too, since they read the field the same way and the report covers all three.

The fix I want is to take the amount once, as a string, at the moment the dialog is built, which is exactly when the label is filled, and keep it in a final local variable so the anonymous click listeners can capture it. All three handlers then substitute that value. I could instead reorder each handler so the field is cleared after sending, but that keeps three separate places that depend on the field's state at click time and is easy to break again. A snapshot also guarantees the message matches what the dialog displayed, which is the value the cashier confirmed. I'll also adjust the comment near the label to say that the value is kept for the status messages.

Edge cases: if the field is empty when the dialog opens, both the label and the messages show an empty amount, which stays consistent. Clearing the field, the toasts and the stored rows stay as they are; only the value inserted into the templates changes. The orderid and date substitutions are unchanged.

A test should start from the MQTT screen against a local broker with its own subscriber on the topic, enter an amount, open the dialog, press each of success, fail and pending in turn, and check that the received JSON has the entered amount in its "amount" field along with the expected "type" from the template.